Running a command through the admin exec helpers sometimes loses the tail of its output. The last lines the child writes just before exiting can be missing, and the stream handles are left open. When stderr is suppressed, the helpers can also fail if the result vector has no second element. Output should be complete and the streams cleaned up on every run.

The exec loop drains stdout and stderr on every pass and then calls pid.exitValue(). If that call does not throw, it sets process_done right away. A child can exit while data is still sitting in the pipes after the last drain. Those bytes are then never read, so the final output is cut short. I will make the loop take one more full drain pass after the exit is first seen, using an exit_seen flag, so process_done becomes true only on the following iteration. This is simpler than restructuring the loop to read until EOF after waitFor, and it keeps the existing polling with the 50 ms sleep. Once the loop ends, I close the input stream, the error stream and the process's output stream so the file handles are not leaked. Closing them inside the try means an exception still reaches the destroy-and-rethrow path.

The three CMN_exec-style callers each call oVtr.removeElementAt(1) when _std_err_out is false. If the exec failed and the exception was only logged through CMN_HandleOutput, the vector may probably hold fewer than two elements, so that removal can throw. I will guard each call with oVtr.size() > 1. A test should check that a command that prints and exits at once returns all its lines. It should also check that a failing command with stderr suppressed does not throw from the removal.